Calling translate on a message currently does the whole translation right away, including a wait of up to five seconds, on whatever thread makes the call. When that is the UI thread, it can freeze. Translation should run only when the returned Single is subscribed to, so callers can move it onto a background thread.

Right now translate returns Single.just(translateImpl(message, targetLanguage)). Single.just takes a value that has already been computed. So translateImpl, with its blocking wait of up to five seconds, runs eagerly on the calling thread before the Single even exists. Any subscribeOn the caller adds does nothing for that work, and the call blocks regardless of whether anyone subscribes. I am wrapping the call in Single.fromCallable instead. I am using an anonymous Callable rather than a lambda, since the surrounding code appears to use anonymous classes, probably for older Java compatibility. Single.defer would also work, but fromCallable is the direct fit for a single blocking computation. message and targetLanguage have to be final so the inner class can capture them, and the inner Callable means importing Callable.

One side effect is that every subscription now runs the translation again. Callers that subscribe more than once probably need a look. A test should check two things: constructing the Single does not invoke translateImpl, and subscribing with a scheduler runs the work off the calling thread.